When a real-time clock module is running in a simulation and I press Reset on the toolbar, the reset does not always take. Now and then the clock's window fails to go back to "Suspended" with a cycle count of 0. Reset should stop and zero a running real-time clock every time, however often it is pressed. Right now users cannot trust it to return the circuit to a known starting state.

In ModuleRealTimeClock, halt() sets keepGoing to false and then reads the clockThread field several times. It checks it for null, interrupts it, and then waits up to 50 milliseconds for it. Clearing keepGoing lets the clock thread finish, and that thread clears clockThread when it ends. So the field can become null between the null check and the later uses. When that happens halt() probably fails partway, and the reset that called it never finishes. That would explain why it only goes wrong some of the time. The fix is to read the field once into a local variable and use only that local. Interrupting or waiting on a thread that has already ended does no harm. I'm not putting halt() and the clock thread under a shared lock. That is heavier, and it risks the clock thread blocking while halt() waits for it to end.

The test should put the race under repeated pressure. It places a real-time clock that starts automatically with a period of 100 and wires its output to LEDs, then starts the simulation. It then loops 20 times. Each round waits until the window shows "Running" with a non-zero cycle count, clicks the toolbar Reset, expects exactly "Suspended 0", and clicks Run. The window text comes from the label whose tooltip is "Execution status" and from the read-only cycles field.